Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 or 28. `SetAlarmFragment` does this too, in its time-picker handling. A reader has to know which release each number means. Lint and code review also struggle to connect these checks to the APIs they guard. These comparisons should name the Android release they refer to, with no change in behaviour.

In `SetAlarmFragment`, three places branch on `Build.VERSION.SDK_INT < 23`. One is where the stored alarm times are pushed into the start and stop `TimePicker`s. The other two are where the hour and minute are read back when the start or stop switch changes. Below 23 the code uses the deprecated `setCurrentHour`/`getCurrentHour` family; otherwise it takes the newer path. The existing comment says API 23 introduced `setHour`/`setMinute`. The number 23 carries that meaning only through the comment. The same pattern shows up in other classes, which I'm updating together.

The fix is to compare against `Build.VERSION_CODES.M`. It is the named constant for API 23, so the comparison keeps the same boundary and operator and no device changes branch. I'm not adding a project-wide helper or wrapper; the framework constant is already self-describing and what lint expects. I'll keep the existing comment, since it still explains why the branch exists. The picker logic in each branch stays as it is. There's no new behaviour to test. A quick check is that the start and stop pickers still show and save the stored times on a device at or above M, and, if one is available, below it. Any remaining bare SDK numbers elsewhere in the project still need a look.